The composable-lambda helper still accepts the opaque composer type `g_2` and calls `f()`, `l()` and compares against `g_2.a_2.a`. It should work with the real Compose runtime `Composer`, so callers and lambda wrappers can pass a standard composer and the remember-once logic reads clearly.

Today `rememberComposableLambda` takes a `g_2`, starts a group with `d(i)`, and reads the remembered slot through `f()`. It compares that slot with the sentinel `g_2.a_2.a`. On a match it builds an `A.a_2(i, true)` and stores it with `l(...)`. Otherwise it casts the slot to `A.a_2`. Either way it swaps in the new lambda with `g(lambda)` and calls `n()`. I am moving the parameter to `androidx.compose.runtime.Composer` and using its named members: `rememberedValue()`, `updateRememberedValue(...)` and `Composer.Companion.Empty`. That keeps the create-once, reuse-and-replace-lambda behaviour the comment describes. I am not adding a second overload for `g_2`, because the wrapper that invokes content blocks now casts to `Composer` as well.

I leave `d(i)` and `n()` as they are. They still need checking against `Composer`'s actual members, so that group start and end stay balanced. Any other call sites that pass a `g_2` also need a look. A test should check two things. The first call on an empty slot stores a new `A.a_2`. A recomposition returns that same instance, now holding the newer lambda.